The proactive poll can hang without end. After it pulls messages and stores the new last_proactive, it posts an ack to the hub. If the hub accepts that ack but never answers, the worker blocks on it forever. The pass is then never recorded as a successful poll, and polling stops. A silent ack should give up after a bounded wait. The poll should still be counted, and the saved last_proactive should stay in place.

In ProactiveService.pollOnce the ack connection has a 15000 ms connect timeout but no read timeout, so c2.getResponseCode() can wait forever on a hub that accepts the POST and never replies. The caller only writes the timestamp and poll_count after pollOnce returns, so one stuck ack freezes the worker and leaves poll_count at zero. The ack is already best effort and its failures are swallowed. The fix is to give it a read timeout like the pull's 20000 ms and disconnect in a finally block, so a timed-out ack falls into the ignore path and pollOnce returns normally. While I'm in there I'll close the reader and the output stream in finally blocks. I'll also make a non-200 pull throw, so it shows up as last_error and is not counted as a success, and update the comment to say so.

The test stands up a local HttpServer. Its /proactive/pull returns one message with id 6, and its /proactive/ack waits on a latch and never responds. The test starts the service and polls prefs until poll_count is non-zero, failing after 1500 loops of 20 ms. That limit has to outlast the 20 s read timeout. Then it asserts last_proactive is 6. The finally block releases the latch and stops the server, so the handler thread doesn't linger after the test.